The item delegates that attach click and subscription handlers to the top activity's disposable container each declare that container with a different project-local type. This file uses `DisposableBag`, and others use an unclearly named `t00` with a method `OooO00o`. These should all use RxJava's standard `CompositeDisposable` and its `add` method, so the code is readable, consistent and matches what `getCompositeDisposable()` is meant to provide.

In `TopicDetailHeader`, the bind code takes `UserManager.getTopActivity().getCompositeDisposable()` into a local typed as `DisposableBag`. It adds the throttled `RxView.clicks(focusBtnLayout)` subscription with `add` and passes the container on to `focusTopic`. Sibling classes such as `BaseDynamicDtoItem`, `CircleDetailHeader` and `UserItem` do the same thing, but with the `t00` type and `OooO00o`. The behaviour is the same in every case: a place to hold disposables. Only the declared type differs.

I'm standardising on `io.reactivex.disposables.CompositeDisposable`. That means changing the import, the local variable's type and the `focusTopic` parameter type. The `add` call already has the right name here. The other delegates change the same way, and they also switch `OooO00o` to `add`. I'm not adding wrappers or adapters, because that would keep the inconsistency alive.

This compiles only if `getCompositeDisposable()` on the top activity returns `CompositeDisposable`. I still need to check that accessor and any other callers of `DisposableBag`/`t00`, which are probably among the files not listed here. A test should confirm that subscriptions added through the activity's container are disposed when the activity is destroyed, and that the focus click still triggers exactly one request within the 200 ms throttle.